The permission request code in ConnectActivity compares Build.VERSION.SDK_INT against the bare numbers 31 and 29. Readers have to know which Android releases those numbers mean, and the comparisons are easy to get wrong when someone edits them. The checks should read as named Android versions, with exactly the same thresholds, so that the Bluetooth and location permission flow behaves as it does today.

Right now requestPerms sends devices with SDK_INT >= 31 to requestPermissionNew and the rest to requestPermissionOld. requestPermissionNew checks the same >= 31 condition again before it looks at BLUETOOTH_SCAN and BLUETOOTH_CONNECT. On the other path, the background location dialog appears only when SDK_INT >= 29 and ACCESS_BACKGROUND_LOCATION is not granted. The existing comment explains that this path runs again from onRequestPermissionsResult once fine location is granted. Nothing here is broken. The raw integers just hide the intent. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.Q is 29, so using those constants keeps every >= comparison identical. No behaviour changes at the API 29, 30 and 31 boundaries.

I am doing the same cleanup in the other files that go with this: the visibility check in NetPointTest now uses View.VISIBLE, and the IME send action in GatewayDebugFragment uses EditorInfo.IME_ACTION_SEND. I could have added local helper constants or an isAtLeastS helper, but the framework constants are already the standard names and lint understands them. The Build class is already used in ConnectActivity, so no new import is needed. Because the logic does not change, no new test is strictly required. If one is written, it should confirm that API 31 still takes the new-permissions path, API 30 still gets the background location prompt, and API 28 gets no prompt.